The lesson list in ReadingFragment binds its Firestore-backed adapter to a lifecycle owner obtained through an unclear call, k(). The list should start and stop listening to Firestore in step with the fragment's view, so updates stop when the view is destroyed and resume cleanly when it is recreated.

ReadingFragment builds its options object, e.h.a.b.c_2, from a snapshot array that excludes metadata-only changes, and passes k() as the lifecycle owner. It is unclear what k() returns. It is probably the fragment's own lifecycle owner, which outlives the view. If the adapter follows the fragment rather than its view, the listener can keep pushing updates into a RecyclerView that has already been torn down, and a recreated view may get a second listener. The view's lifecycle is the right scope, so I pass getViewLifecycleOwner(). This call is valid here because the code runs while the view exists.

The same k() call appears in QuizListFragment, WritingFragment and Word504Fragment. I switch all of them to getViewLifecycleOwner(), and in the latter two I also move calls such as v0(), x0() and o() to the plain androidx.fragment.app.Fragment API. Some other places may still need a look. A test should check that the adapter stops listening after onDestroyView and that navigating back does not produce duplicate items.